The PWF use cases now depend on ProfileRepository, not ProviderRepository, but their Dagger factories still import, store and accept ProviderRepository. With the types mismatched, the factories no longer line up with the constructors they call, and the dependency graph cannot be wired. Every PWF use-case factory, PwfPrefillDataUseCase_Factory included, should take and pass through ProfileRepository so the use cases build again.

PwfPrefillDataUseCase_Factory keeps a Provider<ProviderRepository>. Its constructor and its static create method take that provider, and newInstance takes a ProviderRepository and hands it to the PwfPrefillDataUseCase constructor. The class comment also says ProviderRepository is resolved only inside get(). The use case probably expects ProfileRepository now, so the factory's types are stale. The same holds for the sibling factories for status, register/update person and register/update company. I change the import, the field type, the constructor and create parameter types, the newInstance parameter type and the comment to ProfileRepository.

I keep the name providerRepositoryProvider and the parameter name providerRepository. Renaming them would touch more lines and change nothing that callers see, because callers bind by type, not by name. The laziness stays the same: the repository is still resolved through the Provider when get() runs. Other places still need a look. Any module that binds ProviderRepository, any component code that calls create or newInstance, and the use case constructors themselves must all agree on ProfileRepository. Regenerating the Dagger output would also bring the factories into line. A test should check that the graph compiles and that each use case's get() returns an instance backed by a ProfileRepository.